Today the registration screen and the background main service take the city from any "cn.com.bravono.taxi.cityswitch" broadcast, whoever sends it. If another installed app broadcasts that action with its own city ID and name, the driver's chosen city on the registration form is replaced. The city saved in the session is overwritten as well. The city should change only when the driver picks one from our own city list. This matters because the city decides the licence plate prefix and the city recorded for the driver's session.

Both RegisterActivity and MainService set up a CitySwitchReceiver in their registReceiver methods. Each uses an IntentFilter for "cn.com.bravono.taxi.cityswitch" and the plain two-argument registerReceiver. That form accepts the broadcast from any sender. When CitySelectActivity finishes after an item click, the receivers update things: the registration screen fills in the city name and licence prefix, and the service writes _CITY_ID and _CITY_NAME through SessionAdapter. An outside app sending the same action with its own extras goes down exactly the same path. Nothing distinguishes it from our own list.

The smallest fix is to use the overload of registerReceiver that takes a broadcast permission. I would pass "cn.com.bravono.taxi.permission.book" and a null scheduler handler. Only senders holding that permission then reach the receiver. The action string, the receiver classes and whatever sends from CitySelectActivity stay as they are. I considered checking the sender inside onReceive, but an intent carries no reliable sender identity there. A local-only broadcast mechanism or a not-exported receiver flag would also work. Either one, though, means touching every sender of this action, and probably the minimum API assumptions too. A permission on registration keeps the change to two added arguments in each of the two places.

The edge case that matters is our own broadcast. It still has to arrive, so the app must hold that permission, and it should be one other apps cannot simply request. I still need to check how the manifest declares it and with which protection level. If the manifest only uses it and never declares it, the first app to declare it gets to define it. Both registrations have to change together, or the service would still overwrite the session while the form looks right. NetReceiver in MainService listens to a system connectivity action and stays as it is.

For tests, I add a helper in RegisterTest that installs a fake package "com.example.other" through the shadow package manager. It gets a package context for that package and sends the city-switch action from there, with _CITY_ID "9" and _CITY_NAME "别处". Then it idles the main looper. I expect Robolectric to honour the receiver permission against that foreign context, but I should confirm the test really fails without the fix, not just passes either way.

The registration flow test calls this helper right after the city list finishes. It then checks that the form still shows 大同 and the 晋B prefix. A separate test creates MainService and picks item 1 from CitySelectActivity. It asserts that the session holds ID "2" and 大同, so our own broadcast still gets through. After the foreign broadcast it asserts that the session holds the same values, then destroys the service so its receivers are unregistered.